In the attendance check list, a row whose work state contains none of the recognized markers leaves the state label showing text and background left over from whatever row the recycled view held before. Rows with an unrecognized state should show that state plainly, so the list never misreports someone's status.

In the adapter's convert logic, the workstate view is set only when item.getWorkstate() contains one of the known markers. Earlier branches cover other markers, and the last one covered is "请假". Each matching branch sets the text and a drawable background. When nothing matches, nothing is written, and views are reused while scrolling. So the label keeps the text and colour of the previous item, which is a recycling bug rather than a data problem. The existing comment documents that stale behaviour, so it needs rewording.

I am adding a fallback branch. It writes the raw workstate string and clears the background with setBackgroundRes(R.id.workstate, 0). I am not mapping the value to a default like "在职", because that would invent a status. I am also not hiding the view, because the value is still worth seeing. A null workstate still throws, as the comment says, and I am leaving that alone.

A test should bind a known-state item and then an unknown-state item to the same holder. It should check that the label shows the raw string with no background.